The song model's field names do not say what the fields hold, and that makes the game canvas hard to read and easy to get wrong. The measure count is called textCount. Per-measure markers are called texts. Per-track string counts are markerData, track names are noteBytes, tunings are trackBytes, MIDI programs are volumeData, capos are controlData, drum flags are instrumentsCount, and the playback measure order is instrumentData2. I want these fields renamed to match their meaning across the model, the parser, the canvas and the tests. Behaviour must stay exactly the same. Only the names should change.

The canvas reads the selected track's data through fields whose names point elsewhere. setSong takes the string count from song.markerData at the current track index. layout sizes its arrays from song.textCount, which the parser fills from the header's measure count. Measure labels append song.texts[m]. The header draws song.noteBytes for the track name. The chord preview builds MIDI pitches from trackBytes, controlData and a fret level, takes the program from volumeData, and returns null for tracks flagged in instrumentsCount. Playback finds its start position by searching instrumentData2 for the cursor's measure. None of this is wrong, but every read needs mental translation, and a misleading name like volumeData holding programs invites a real bug later.

The cause sits in SongData and in GuitarProParser, which fills it. The canvas only mirrors those names. So I rename at the source: measureCount, markers, stringCounts, trackNames, tunings, programs, capos, drums and playOrder. I also rename the unused-looking ones while I'm there, such as repeatCounts, channels and volumes, plus getNoteDuration to getMeasureDuration. Adding accessor methods or a local alias only in the canvas would leave the parser and tests with the old names, and the confusion would survive. A straight rename keeps it one consistent vocabulary. In the parser, the private volumeTable and panTable get the same treatment. They are filled from the 64-entry channel block, so channelPrograms and channelVolumes describe them better.

Everything must stay behaviourally identical. The index expressions stay as they are: table.capacity as the track selector, openTypes[n] - 1 into the tuning array, and programs[t] & 127 for the program byte. The drum check still short-circuits before any array work. The backwards search over playOrder still leaves start at the lowest matching index, or 0 when nothing matches. I must not touch those while renaming. hasData iterates measureCount over markers, so that bound has to move with the rename. Since some fields are public, I need to check every other caller of the old names, probably including the MIDI player and other UI classes. The compiler will catch missed ones.

The existing parser test should be updated to assert through the new names: trackNames, tunings, programs, measureCount and markers, with the same expected values as before. If those values still pass unchanged, that pins down that the rename altered nothing but identifiers. A quick check that the drum flag and capo still feed the preview pitch would be useful too, but the main guarantee is identical data under clearer names.